The customer-area web screen mishandles three things. Every download leaves a listener behind that reacts to any later download's completion, so old "download done" messages pile up and can open the wrong file. A site whose host name merely contains one of our brand names opens inside the app instead of outside it. The first page does not reliably reload once its session data has been written. Each of these should be fixed and backed by tests, so the area only trusts our own sites, shows one notice per download, and starts with the right session.

Today the activity enqueues a download and registers a broadcast receiver for completion that it never unregisters and never checks. Any completion broadcast, for any download, triggers every receiver registered so far. Each one shows a snackbar with an "open" action for its own filename. In the web view, the link check keeps a URL in the app if its host contains "cambio", "carloh" or "stadtteilauto" anywhere. So a host with one of those words as a subdomain of someone else's domain counts as ours. The session storage write only evaluates a script. The value probably becomes known to the Kotlin side only when it is read back, and the first-page reload probably depends on that.

The production fixes are small. The receiver keeps the id from enqueue, ignores broadcasts whose EXTRA_DOWNLOAD_ID differs, and unregisters itself on its own completion. The host check takes the label just before the top-level domain and compares it to the three names. Writing session values also records them right away. The start-URL branch becomes an explicit check that path is not null. Before, a null path with a set startUrl fell into the branch that builds a myCambio URL from the path, which looks unintended. I could have tried endsWith-style suffix matching or an allow-list of full hosts. But picking the second-to-last label follows the existing intent most closely without hard-coding domains.

My work here is the activity test. Three tests now need the same setup: Anna logged in, the "sc_myc" shortcut opened through MainMenuActivity, and the MyCambioWVActivity found. I pull that into one private helper, openFromShortcut. The token test and the new tests then read as what they check rather than how they start.

The download test has to change, not just grow. Its completion broadcast carries no id, so the new filter would drop it and the "open" tap would find nothing. I store the request id in a local: 1 if the shadow has a request under 1, else 0. I reuse that same value both to look up the request and as EXTRA_DOWNLOAD_ID on the broadcast. After tapping the open action and checking the ACTION_VIEW intent, I assert that no receiver is still registered for that intent. That pins down "reported once". A test that only checked the snackbar would pass even with the leak.

For the reload, I grab the CambioWebview by R.id.webView and call the shadow's web view client onPageStarted with the currently loaded URL. Then I expect exactly one reload invocation. Exactly one matters: zero means the session data was never seen as written, and more means a reload loop. I should still confirm in the client code what onPageStarted compares, so the test drives the real condition.

For links, I feed shouldOverrideUrlLoading a host where "cambio" is only a subdomain and the label before the top-level domain is foreign. Two things must hold: the loaded URL stays as it was, and the last external intent carries exactly that URL. A null host still counts as ours, but a host with no dot does not, since its null site is not in the list and only a null host keeps the link inside. I leave those cases to the existing behaviour rather than testing them here. I also need to check that host.external captures the custom tab launch the same way it captures other external intents.